Two fields in the layout metrics class have names that no longer match how they are used, and this misleads anyone reading the window and shortcut code. The field called dialogHeight is only used as the width of the open shortcut panel, both for measuring the panel and for the width of each shortcut label. The field called spacingTiny is only used as the stroke width of the black window border. Rename both so each name says what the value is for. Sizes, screen-size tiers and on-screen behaviour must stay exactly the same.

The metrics class computes dialogHeight in each branch of the screen-size check: 70, 110, 160 and 180 dp scaled by density, for small, normal, large and xlarge. It also sets spacingTiny to 2 dp. Nothing treats dialogHeight as a height. WindowView passes it as the EXACTLY width spec when the shortcuts panel is in the Open state, and ShortcutAdapter uses it in setWidth on the label text. spacingTiny is used by BaseWindowView as the paint stroke width for the window outline. A WindowView comment even has to explain that "the open panel uses dialogHeight as its width", which shows the name is wrong.

I am renaming dialogHeight to shortcutPanelWidth and spacingTiny to borderWidth. I am not adding new fields next to the old ones. Keeping the old names as aliases would leave two public fields that can drift apart. A plain rename keeps the values and the branch structure as they are. I am keeping the field declarations in the same spots and leaving the computed values unchanged: 2 * density for the border, and the same per-size dp values for the panel. The collapsed-panel width (46 dp times fontScale) does not use these fields, so it stays as it is.

The callers have to change together: the stroke width in BaseWindowView, the label width in ShortcutAdapter, the Open-panel measure call in WindowView, and the comment above that call so it names the new field. Because the fields are public, I still need to search the project for any other readers of dialogHeight or spacingTiny, for example other views or dialogs that really might use it as a height. Any such use would fail to compile after the rename, so the build will catch it. A test should check that, for each screen-size configuration, shortcutPanelWidth has the same pixel value dialogHeight used to have, and that borderWidth equals 2 * density truncated to an int.